The calendar's event card no longer fits the data the calendar screen now passes it. The screen hands each card a calendar occurrence, and its callbacks now take plain values: an event id to delete, and an event id, occurrence date string and checked flag to toggle completion. The card still reads old model fields and still calls the old callbacks. It should show the event colour, title (struck through when completed), date, time range or 全天, and repeat type label. Ticking the box should toggle completion for that occurrence. The trailing icon should delete the event.

The card's content lambda draws a row with a completion checkbox, a coloured dot, a title/subtitle column and a trailing icon button. Today it reads `occurrence.completed`, `occurrence.start`/`end`, `occurrence.dayLabel`, `event.color`, `event.allDay` and `event.type.label`. It builds an `OccurrenceCheckAction` and an `OccurrenceIconAction` around `content_` and `onClick_`. It draws `ScheduleComposables.eventActionIcon` and writes composite key hashes through `ComposeHelpers.applyIntPair`. Those names belong to the old model and helpers. The occurrence type the list now carries, `app.schedule.CalendarOccurrence`, exposes `isCompleted`, a nullable `startDateTime`/`endDateTime`, a `date`, and an event with `colorHex`, `isAllDay` and `repeatType`.

The screen side has already narrowed its callbacks. `onDeleteCalendar` is `(Long) -> Unit` and `onToggleCompletion` is `(Long, String, Boolean) -> Unit`. `TodoListItem` constructs the card with `onItemToggle` and `onItemEdit` in those shapes. The card's two remembered actions therefore have to forward ids and strings, not whole event objects.

I want to keep the card's composition structure intact. Each action is created only when its key changed or the slot is empty, otherwise the stored instance is reused, and the `L`/`A` group calls stay balanced. So I only swap what is constructed inside those branches. For the checkbox I build a `CalendarEventEditAction` over `content_` cast to `Function3<Long, String, Boolean, Unit>`, matching the toggle signature. For the icon, `DateSelectHandler` already forwards the captured occurrence's event id to a single-argument function. Now that it takes a `Function1`, it fits `onClick_` directly, so I reuse it instead of writing another wrapper. The icon itself becomes `DeleteIconComposable.INSTANCE`, so the button reads as a delete action. The key-hash writes move to `NodeHelper.setCompositeKeyHash` with the same condition. The background call needs a long colour, so I take `eventColor(event.colorHex).value.toLong()`.

On edge cases, the completed flag still drives both the check state and the line-through decoration, so they cannot disagree. All-day events keep the fixed 全天 label. Timed events print only the clock parts of start and end, so a span past midnight still shows two times. `startDateTime`/`endDateTime` are nullable, and I dereference them only in the timed branch. That assumes a timed occurrence always carries both; that invariant probably needs a look in the model. The subtitle now starts with `occurrence.date.toString()`, an ISO date, not a friendlier day label. The tab-2 mapping checks completions by comparing `occurrenceDate` against `date.toString()`. So the string the toggle sends should probably come from the same date, to keep the check state and the stored completion in agreement.

Around the card, `CalendarScreen` passes the id-based callbacks down. The padding argument reaches `ScheduleListContent2`, which becomes internal and takes occurrences. Tab 2 stops listing `uiState.courses` and shows the items through `TodoListItem`, with its empty hint keyed on the items. That tab now maps every non-deleted event to one occurrence on its start date. `DateSelectHandler` switches to `Function1` and reads the id through getters. The new imports in the card support these references.

A test should pin several behaviours. Tapping the checkbox calls the toggle callback with the event's id, that occurrence's date string and the new checked value. Tapping the trailing icon calls the delete callback with exactly the event id. A completed occurrence renders struck through, and an all-day event shows 全天. On the full-list tab, deleted events are absent and each remaining event appears once, on its start date.